The list-selection handlers in the picker activities name the tapped item `o`, and some URL variables are misnamed or misspelled. Readers can't tell at a glance what the variable holds. The names should say what each variable is, and behaviour must stay exactly the same.

In TypesActivity.onListItemClick the ClassType taken from typeItems at the tapped position is held in a variable called `o`. It then feeds settings.setTypeId, with the id narrowed to int, and settings.setTypeName. The single letter hides the fact that this is the chosen type. The same pattern appears in BranchesActivity and UniqueClassNameActivity. Those files also carry the misspelled `braonches_url` and a `types_url` that actually builds the unique_classes URL. I'm renaming `o` to `type` here so the handler reads plainly, and fixing the sibling names in the same pass for consistency.

This is purely a local rename. The lookup by position, the int cast, the save and setResult all stay as they are, as do the comments about position indexing and a stored 0 meaning no type filter. No existing test should need changes. A check that selecting a row still stores the same type id and name is enough to confirm nothing shifted.